The screen tweens in this project pick the animated property with bare integers such as 1, 2 and 4. Nothing ties a number to what it does, so readers rely on scattered comments like "tween type 1 moves the sprite's x and y". A mismatch between a call site and the accessor goes unnoticed until the animation misbehaves. On the Play Services screen, every button slide-in (leaderboards, achievements, sign-in, thank-you, back) uses the bare 1. These tween types should be named so each call says what it animates, matching the other screens. The animations themselves must not change.

On this screen every button starts off its resting position, with the leaderboards button at Y 460 and the others at their height plus 360. Each then gets a Tween.to with type 1 and DURATION, targeting the stored X and Y with easeOutBounce. The top three go into timeline and thank-you and back into bottomTimeline, and both are started on aTweenManager. The literal 1 only means "move X and Y" because the sprite accessor's switch treats it that way. Nothing in this file says so.

The fix is to replace each 1 with a named constant on the sprite accessor, SpriteAccessor.MOVEMENT_XY. The other screens are getting the same treatment, with ALPHA and ROTATION used for the sparkle and dpad tweens. A local constant in this class would be simpler, but every screen would then carry its own copy of the same magic number. The number belongs with the accessor that interprets it, so the constant should live on SpriteAccessor. Game objects on the playing screen use a separate ObjectAccessor.POS_XY, so I must not swap accessor names across target types. These buttons are sprites, so the sprite accessor is the right one.

The main risk is a value mismatch. MOVEMENT_XY has to equal 1 exactly, or whatever case the accessor's switch handles for two-value X/Y movement. If it doesn't, the buttons stop sliding, or the wrong property gets tweened, with no compile error. I need to check that SpriteAccessor declares the constant and that getValues and setValues switch on it. I should probably make those switches use the constants too, so the two sides can't drift apart. Timelines, start positions, easing and durations stay as they are.

A test can't easily observe the tweens through the screen. A small unit check makes more sense: MOVEMENT_XY should return two values from getValues, and setValues should move the sprite's X and Y. After that, a manual look at the Play Services screen should show all five buttons bouncing into the same spots as before.